DecayAnimationStep stores and uses its scroll scope through an opaque type called goe, so a reader cannot tell what it is. This class should declare that type by its real name, with no change in behaviour, so the code is easier to read and maintain.

Right now DecayAnimationStep holds a field of type goe and takes one as a constructor argument. Its invoke method copies that field into a local before it reads the animation scope's value, clamps it against limit, and goes on to update consumed. The name goe says nothing. Kotlin files near this class are to import androidx.compose.foundation.gestures.ScrollScope as goe, since goe is probably just ScrollScope under an alias. I can give the field, the constructor parameter and the local in invoke the type ScrollScope directly and import it. Java has no import aliases, so the Kotlin approach of aliasing isn't available here, and naming the real type is the cleaner option anyway.

Because the type itself stays the same, callers that pass a ScrollScope should still compile unchanged. I still need to check that every call site passes that type and nothing else. No logic changes, so the clamping, the consumed bookkeeping and the onDelta call should stay as they are. A test only needs to confirm the module compiles and that existing fling and decay scrolling behaves the same.